Signing in should save the user's token and then load two things from the back end with that same token: the user's shared preferences and their chapter percentages. Today that sync code schedules its requests and builds the chapter request through unclear helpers from unrelated packages, so it cannot be trusted to build or to send the right fields. After sign-in, both requests should reliably reach the back end with the token and API key. Their results should be saved beside the token. If the back end refuses the token, the token should stay saved and the app should carry on.

The runnable saves the token, then subscribes to getSharedPreferences and getChapterPercentage and observes both on the Android main thread. The subscribe side uses io.reactivex.rxjava3.schedulers.a.b_4 and a.d_3. Those names are unclear, and I can't tell which scheduler they mean. The chapter params come from androidx.constraintlayout.core.f.a(...) and android.support.v4.media.a.c(...). Those helpers have nothing to do with request building, so they probably don't exist as used here. They also hide which keys end up in the request.

I'll switch both subscriptions to Schedulers.io(), since network calls belong there, and keep observeOn(AndroidSchedulers.mainThread()) so SharedPrefsObserver and ChapterPercentageObserver still write from the main thread. For the chapter request, I'll build the params the way the CommonParams API is meant to be used. I make a new CommonParams.Builder and add the token under "token", the API key under "apiKey", and an empty string under "chapterdata", then wrap it in new CommonParams. The pitfall is that Builder.add takes the value first and the key second. Swapping them would send the token as a field name, so I'll be careful with the order. The empty "chapterdata" is kept as a field.

The test should start LoginActivity against a local stub backend reached through RestClient.BASE_URL_PROPERTY. For a known token, it should check that both endpoints receive the token and YOUR_API_KEY. It should also check that the theme and daily goal are saved as strings and the chapter percentages as floats under the chapter names. For a refused token, it should check that each observer logs an error and that "token" is the only key left in preferences.